The request callback and repository base types have unclear names (xn, bo, em). Fragments, view models and repositories refer to them differently, so the request flow is hard to follow. Each should have one descriptive name, used the same way across all these layers, with behaviour unchanged.

Right now TryGameDetailFragment passes an anonymous xn<TryGameInfoVo> with an onSuccess override into mViewModel.getTryGameInfo. That view-model method is declared to take bo<TryGameInfoVo>, and TryGameRepository extends em and forwards the callback to post. So one request chain uses two callback names, neither of which says what it is. I want a single descriptive callback type, RequestCallback, to appear from the fragment down to the repository, and the repository base to be called BaseRepository.

Other fragments (login, register, certification, comments, deal lists, QA list, user info) also subclass the callback anonymously. They override onBefore and call super, or they hold private fields like loaded or ok. Those overrides and super calls must still resolve once everything uses one type. I still need to check how xn and bo relate, probably as subclass and base, and make sure no default behaviour is lost when both become RequestCallback. Runtime logic stays as is. The view model still skips the call when mRepository is null, and the fragment still returns early on a null mViewModel or null data. The main check is that the whole project compiles. A test should confirm that getTryGameInfo still delivers onSuccess to the fragment's callback.